The payment-responsibility handling for a customer compares the node's status against bare numbers: 4 when deciding whether a merged customer keeps its payment-responsible flag, and 2 when deciding whether to ensure a default primary billing account. Readers have to guess what these numbers mean, and a change to the status codes would break the checks silently. The checks should refer to the named customer states, with behaviour unchanged.

Today the code skips `setIsPaymentResponsibleI` only when the customer is merged and `getStatusI().getStateI()` equals 4. It calls `checkCreateDefaultPrimaryBillingAccount` only when the state equals 2 and the customer is now payment responsible. The nearby comments call these "state 4" and "state 2" but never say what the states are. The status interface `OrgNodeStatusI` already has named constants for node states, so the cleanest fix is to import it and compare against `OrgNodeStatusI.Deactive` and `OrgNodeStatusI.Active`. I'd rather not add local constants in this class, which would only copy the domain definitions. This is meant as a pure readability change, so the one thing I must confirm is that `Deactive` really holds 4 and `Active` holds 2, and that both have the same type as the value `getStateI()` returns. Otherwise the `!=` and `==` checks would quietly change meaning.

A test should pin the current behaviour. A merged customer in the deactivated state must keep its payment-responsible flag untouched. A merged customer in any other state must get it updated. The default primary billing account must be ensured only for an active customer that ends up payment responsible. The comments mentioning "state 4" and "state 2" can stay as they are, though naming the states there would probably help too.